When I start a new discussion from a product detail page, the post screen opens with only the goods id. It doesn't know the goods' name, so the new discussion isn't labelled with the product the way discussions from the all-discussions screen for a goods item are. The publish button should also pass the product's name, so posts are titled consistently wherever they are started.

Today `onPublishClick` in `DiscussLayout` casts the context to `ProductDetailActivity`. It starts `PostNewForumActivity` with only `KEY_GOODS_ID` set from `mGoodsId`. The post screen probably uses a forum name extra to label the discussion. The goods-all-discuss screen apparently supplies that name, but this entry point doesn't, so the label comes out missing. I'll cast the context once into a local, start the activity from it, and add `ForumModuleDetailActivity.KEY_FORUM_NAME` holding `mDetail.goods.goodsName`. I'm reusing the existing key so there's only one contract for the post screen. A short doc comment will point to the all-discuss screen as the reference.

The detail can still be loading when the button is tapped. If `mDetail` is null, I pass an empty string instead of crashing. A null `goods` inside a loaded detail is probably ruled out, but it's worth a look. The screens test should stop asserting only which class gets launched. It should check that clicking `goods_detail_discuss_publish2` starts an intent whose forum name extra equals the stubbed goods name.